The onboarding action dispatcher no longer fits the rest of the onboarding code. It renders the info row and input field by hand-feeding Compose internals. It reads a button label from an old screens holder. It starts model setup against a controller that the setup step no longer uses. The dispatcher should render the info card and input field, show the button label, and run model setup through the app repository.

ActionHolder switches on kind. For kind 0 it calls InfoRow with the composer and updateChangedFlags(1), and the else branch does the same for InputField. Both depend on the generated composable calling convention instead of ordinary composable calls. Kind 1 passes NutritionScreens.composableLambda10 as the button content. Kind 2 builds ModelSetupCoroutine from a NutritionController, the context, the day and the value plus a null continuation, and hands it straight to launch as the block.

The fix has three parts. First, I wrap both composable calls in composer.runComposable from P, whose name is unclear but which lets me call InfoCard and InputField with just their string and callback arguments. Second, I reference composableLambda10 as the top-level value that now lives next to the other button contents, and I drop the NutritionScreens qualifier. Third, I cast second to AppRepository and build ModelSetupCoroutine from the repository, context, day and value, then invoke it inside a plain launch block. launch keeps its default context and start, so scheduling should not change. Other call sites that build ModelSetupCoroutine with the extra continuation argument probably need the same update, which still needs a look. A test should check that kind 2 starts setup with the given day and value on the captured scope. It should also check that kind 0 renders with its three string arguments, and the fallback branch with its two strings and callback, in the same order as before.